In ProblemGenerator, the problem that compares a slow and a skilful staff member's dealing rates keeps the gap between the two rates in a local variable named dp1Peaoplw. The name says nothing, which makes the header, the body explanation and the answer formula hard to read and check. The variable should carry a name that says what it holds, so the next person to touch this problem can follow the arithmetic. The generated problems, the texts and the scores must stay exactly as they are now.

The current code computes dealingSlowStaff minus dealingSkilfulStaff and stores it in dp1Peaoplw. The comment above it already explains the value: it is the gap between the two rates, it is at least 10, and the header shows it in place of the slow rate. The value is then used in several places. It is cast to int in the header replacement. It appears in the formula for x, once in the numerator as dealingSkilfulStaff plus the gap, and once in the denominator as the gap times 60. It also appears more than once in the body string concatenation. What is wrong is only how it reads: the name does not match what the comment says the value is.

I will rename it to rateGap, which uses the comment's own wording. I thought about other options. I could inline the subtraction at each use, but that would scatter the same expression through a long concatenation and hide that the header deliberately shows the gap. I could also reword the comment, but it already says the right thing, so only the name needs to catch up. A related rename in LevelProblem, squaredRoot to combinedTotal, follows the same idea of naming a value for what it holds. That change touches only that variable and the comments that mention it in that file.

Every use has to change together, or the method will not compile. That means the declaration, the header replace call, both places in the x expression, and every body segment that casts it to int. I have to keep all the int casts, the parentheses and the order of operations exactly as they are, for example (int)(dealingSkilfulStaff + rateGap). A slip in precedence would quietly change both the text the student sees and the score. The StringLookup keys and the NumberUtils.roundTo calls stay the same.

Because this only renames a local variable, the behaviour should not change. A useful test seeds the random source so the problem inputs are fixed. It then checks that the header, the body and the score for this problem type match what the current code produces. In particular the score should still equal x rounded to 2 places. A second check, with the slow and skilful rates known, can confirm that the header shows their difference.